Updating an existing adjustment file by its number through import goes wrong. Besides the imported values, the stored record also picks up a fresh record's defaults, so a draft file can lose its current-version flag and its data source. The update should change only what the import supplies. A row whose number matches no existing file should be refused with a clear per-row message.

Today assembleImportData creates a new DynamicObject(mainEntityType) for every row and fills it from the row's JSON. That object probably arrives already carrying the entity's defaults. When the row is an update, its values are copied onto the stored record, and those defaults go with them. Fields such as iscurrentversion and datasource get reset even though the import never mentioned them. I could try to filter defaults out at copy time, but a default cannot be told apart from an imported value that happens to equal it. So I'll clear the object's values right after creating it, so the row holds only what the import gave. New records still need their defaults, so I have to make sure ImportDataOperation applies them on the insert path. Rows with null data are still skipped as before.

The test first imports two files, then runs an update import that reads two rows. It should store one, row 3 should fail with the "档案编号填写不正确" message, and the listing should still show exactly two numbers. It should also pin down that record 14 keeps boid 14, iscurrentversion true and datasource 1, and that its bsed moves to 2024-05-01. The numbers carry today's date, so the test rewrites the script's placeholder prefix to match.